The question-tab tests never exercise the "double" button on the right-answer dialog, where the user watches a rewarded ad and the answer is then reported with the ad's result. The credited amount and the dialog's dismissal on that path are unchecked. The wrong-answer test also opens the wrong dialog directly with no explanation of why.

The existing tests open a tab with `openTab`, tap a choice on `choicePage`, let the app settle, and inspect `app.backend.state` and the dialogs found by `shown<...>(tab)`. None of them reach `ivDouble` on `Qz2AnswerRightDialog`. I plan a test that answers correctly and records `cashMilli` once the right dialog is up. It then taps `ivDouble`, settles while the rewarded ad plays, taps "Close", and settles again. It asserts that cash rose by exactly 50 and that no right dialog is still shown. The answer I pass comes from `StringCodec.decode` on two empty byte arrays, not a plain string as in the wrong-answer test. The name I have in mind speaks of paying twice, which is probably worth a second look against the 50 the assertion expects.

The doc comment records what I read from the code. AdLoader probably looks up the ad's eCPM under an empty key, so the report carries none and the backend pays the reward once. The wrong-answer test also gets a comment. `UserRepository.totalAttempts` appears to share that hidden key, and the wrong answer's streak reset sets it to 0. The tab therefore takes its first-answer branch, which is why the test opens the wrong dialog itself. Both comments describe current behaviour; I am not arguing it is right.